In the person center page, several private methods have names that do not match what they do. The method that starts the camera capture is named after refreshing task-center tips. The one that launches the crop intent is named after entering a concert. The one that claims daily wages is named after entering rankings. Anyone reading the click handler or onActivityResult is misled about what tapping "今日工资" or the camera option does. The names should describe the actual behaviour, and runtime behaviour must stay exactly the same.

Right now the click on ll_m_today_wages calls enterRanking(), which only does presenter.receiveWages(). The camera option ll_m_portrait_camera closes the portrait chooser and calls refreshTaskCenterTips(). That method builds a MediaStore.ACTION_IMAGE_CAPTURE intent and sets captureUri to a file under external storage. In onActivityResult, request code 1 and the path that ends with a non-null captureUri both call enterConcert(), which builds the "com.android.camera.action.CROP" intent. The Javadoc comments already say 相机拍照, 裁剪头像 and 领取每日工资, so only the identifiers are wrong.

I will rename the three methods to takePhoto, cropPortrait and receiveWages, matching their comments. I will update every call site: the two click cases and both enterConcert() calls in onActivityResult. The bodies stay untouched. receiveWages shares its name with the presenter method it delegates to. That reads fine, because the fragment method is private and is called without a qualifier, while the presenter's is called through presenter. I considered inlining presenter.receiveWages() into the click handler. I will keep the wrapper, so the handler stays consistent with the camera case, which calls named helpers.

All three methods are private, so nothing outside the class should reference them. I will still grep the project for the old names, in case a reflection-based or XML onClick reference exists. A test, or a quick manual check, should confirm three things: tapping the wages row still triggers the presenter's receiveWages; choosing the camera still launches image capture; and returning from capture with request code 1 still opens the crop activity.